Local variables in the auto-start helper have names that say nothing about what they hold, such as `property`, `MANUFACTURER`, `upperCase` and `queryIntentActivities`. This makes the vendor detection and intent-resolution logic harder to read and review. Rename them to describe their contents, as is being done across the codebase, without changing behaviour.

Today the helper builds an Intent for a component and asks the package manager which activities resolve it with MATCH_DEFAULT_ONLY. The result goes into a local called `queryIntentActivities`, which just repeats the method name, and an empty list makes the method return null. `getVendor` reads the `http.agent` system property into `property` and returns "XIAOMI" when it contains "miui" case-insensitively. Otherwise it copies `Build.MANUFACTURER` into an all-caps local `MANUFACTURER`, which reads like a constant, upper-cases it with `Locale.ROOT` into `upperCase`, and returns that. None of these names says what the value means, so I'll rename them to `activities`, `httpAgent`, `manufacturer` and `vendor`.

These are purely local renames, so control flow, the null check on the agent, the locale and the return values all stay the same. I'm keeping the explicit `vendor` local rather than returning the expression inline, so the existing comment about matching switch labels stays attached to a named value. The same cleanup is going on in the preference, locale and theme classes, so the style stays consistent. No new tests are needed. Existing behaviour to check is that an agent containing "MIUI" gives "XIAOMI", "Oppo" gives "OPPO", and an unresolvable component gives null.